The card list screen and the card statement screen each show an extra, empty toolbar strip under the real title bar. The window's action bar already carries the title, so the blank bar only wastes space and looks broken. Only the single proper title bar should appear.

CardsActivity and CardStatementActivity both extend SingleFragmentActivity4. Its layout probably includes a Toolbar with id toolbar that nothing populates. The window action bar shows the title, which CardsActivity sets from the account name in onCreate. So the layout's toolbar renders as an empty bar below it. Removing the toolbar from the shared layout, or turning off the window action bar and calling setSupportActionBar on the toolbar, would also affect other SingleFragmentActivity4 users. Both options still need a look before I try them. For now I'd rather fix only these two screens.

After super.onCreate sets the content view, I look up R.id.toolbar and set it to View.GONE. I use a safe call so a layout without that id doesn't crash. CardStatementActivity has no onCreate yet, so it needs one for this. The title logic in CardsActivity stays as it is. A test should check that on both screens the toolbar is gone, or missing, once the activity is created, while the title still shows in the action bar.